In RoomJobsTest, the enterAnchorRoom overload that takes a room id carries two stacked Javadoc comments. One of them actually describes the AnchorInfo overload, which has no doc of its own. Each overload should carry its own accurate comment so readers aren't misled about what each entry point does.

Right now the String rid overload of enterAnchorRoom has two Javadoc blocks sitting back to back. Only the block closest to the method is bound to it. That block says it enters the live room rid with its AnchorInfo, which is correct. The earlier block, "From the start: the live anchor's room…", is orphaned. It really describes the AnchorInfo overload, which goes through app.toMain(), sets the anchor status to 1, and enters the room the way the hall does. That overload has no comment at all. This looks like a copy or move slip: the comment landed above the wrong method.

The fix is to move that orphaned comment onto the AnchorInfo overload and leave the rid overload with just its own line. I won't merge the two texts or reword them. The existing wording is accurate for each method once it sits in the right place. Nothing about behaviour changes, so there is nothing new for a test to pin down. It's enough that the class still compiles and existing tests still pass.